The device configuration code draws static-analysis and IDE warnings that hide real problems. In the MCS server parsing, a local variable is capitalised like a type name. In the peer-linking code, a cast is redundant. Please clear these up without changing behaviour, so the warnings stop and the code reads more cleanly, in line with the cleanups elsewhere in the device classes.

When the field is named "McsServers", the parser collects the sub-fields into a local array that is also called McsServers. It returns true if that array is null, throws a DCException for any entry not named "McsId", and otherwise adds each string to mediaCreators. The capitalised name reads like a class or a constant, so I am renaming it to mcsServers and leaving the logic alone. In the peer branch, getRemoteConfig returns peer, and the code then casts it to DotcomDevice only to call getId. getId is probably declared on peer's static type already, so that cast is noise. The cast before setParent stays, because setParent is probably specific to DotcomDevice.

Both edits are purely cosmetic. The null checks, the exception message and the order of calls all stay as they are. I still need to confirm that the compiler accepts peer.getId() without the cast. The other device classes are getting the same kind of tidy-up: parameter renames, generic Vectors and unnecessary casts dropped. Tests should keep pinning down the existing behaviour. A null McsServers sub-field list returns true. A wrong sub-field name throws the same DCException text. Each McsId ends up in mediaCreators. A remote peer's id is added to m_children, and that peer gets this device as its parent.